The user centre has no test showing what happens when a player taps "switch account" on an account with nothing bound to it. The expected behaviour is that the player sees a hint asking them to bind an account first, and that choosing the bind option opens the third-party binding screen. This path should be covered so that later changes to the flow cannot quietly break it.

The existing tests in SdkUserCentreTest register and log in a player, then drive the user centre through helpers such as registerAndLogIn, openPersonalInfoFromTheBall, view and launchNext. None of them covers the switch-account row when the account has nothing bound. I want a test that starts from a fresh account, taps rl_mch_switch_account on YKHWPersonalInfoActivity, and then checks that the visible text includes the localized XG_Swich_account_Hint_1 string. I look the string up with ResourceUtils.getId and do not hardcode it, so the check keeps working if the wording or language changes. After that, the test clicks the text from XG_Bind_To_Bind and asserts that YKHWBindThirdAccountActivity is the next activity launched.

For tapping, reading visible text and clicking by text I can use AppHost from the murder-mystery host module. That way the test acts the way a user would and does not need to know how the dialog is built. One catch is that the switch-account row may sit below the fold on Robolectric's default screen, and it needs to be laid out and visible before I can tap it. So I give this one test a tall qualifier, w360dp-h1600dp, through @Config, and leave the other tests on the default screen size.